The public method on ParentRestrictor that restricts each node's candidate parents is misspelled as restricParent, so callers in BNLearnMCMC and MCMCRunner read it awkwardly and it is hard to find. It should be spelled restrictParent, with the same behaviour. The swap temporaries in its sort, named t01 and t02, should also get readable names.

The restricParent method takes a DiscreteBN and a maxParent limit. It loops over bn.node and adds one candidate-parent restriction per node, each picked by getRestriction. The name is simply a typo. I'm renaming it to restrictParent and keeping the signature and body the same. I'm not keeping a deprecated alias, because the known callers are in BNLearnMCMC and MCMCRunner and both can be updated in the same step. Any other callers in the project still need a search, because leaving one behind would break compilation. Code that calls the method through reflection or by its string name would not cause a compile error, so I need to look for that separately.

In the quicksort-style partition that orders a by score, the swap temporaries t01 and t02 become tempScore and tempElement. This happens in the i < j branch and in the final swap against left. The swap logic stays exactly as it is. A test should check that restrictParent still adds one restriction per node and respects maxParent, and that the sort still orders elements by score.